The analytics calls in WorksRowHolder's click handling still get their context from IchangApplication.getContext(), which the rest of the code base is moving away from. The three source-specific events need to keep being recorded, using the application-context accessor in the same way as the other click handlers.

Today, when a works row is clicked and item.fromWhere is set, the code compares it with "RecommendFragment", "RecommendDetails" and "NewSongDetails". It then calls MobclickAgent.onEvent with IchangApplication.getContext() and an event id, which is S_QGRQB01, S_MGTD02 or S_XGB02. The application accessor is being standardised on getAppContext(). RankWorksHolder, NavigationClickHolder, PersonWorksActivity and several listeners are switching at the same time, so this file has to switch as well. If it doesn't, it will fail to compile if getContext() goes away, or it will keep using the older accessor.

I only change the context argument. The event ids, the null check on fromWhere and the order of the string comparisons all stay as they are, so the reported events do not move. Wrapping the Umeng call in a helper is tempting, but it would widen the scope past this rename.

I still need to check that getAppContext() returns the application context and not null early in the lifecycle. A test should confirm that each fromWhere value still sends its matching event id and that a null fromWhere sends nothing.